The sales document tests seed customers and items into their own per-company lists, separate from the contacts and items that the fake server's contact and item endpoints serve. So a customer or item set up for an invoice does not exist as far as the contacts or items screens are concerned, and the other tests seed the same things a different way. The test server should hold one shared set of contacts and items, and the sales document tests should seed through it, so invoices, orders and returns use the same records as the rest of the app.

Right now the setup in SalesDocumentTest adds two DocumentParty rows through company.parties() and two DocumentItem rows through company.items(). The item ids are fixed at 1 and 2, and every test passes those literals to seed as pairs like 1 to 1 or 2 to 2. Inside seed, each line item is built by looking up company.items() by id and copying its name, salePrice and taxRateId into a LineItemDetail. None of this touches the store that the contact and item routes read from. QuotesPoCreateTest already builds Contact records from SaveContactRequest and already uses ItemRoutes, so the sales document tests are the odd ones out with their own parallel tables.

The real problem is the duplicated model. A party here is a trimmed record with address1, town, stateId and discountPercent. A contact elsewhere is the full request shape with billing fields as strings. The two can drift apart, and a sales document that refers to customer 1 or item 1 only makes sense inside its own side table. I want one place to read contacts from, ContactRoutes.contacts(company), and I'll point the other contact tests at it too so nobody reaches into company.table<Contact>("contacts") by its string name. For items, I want the sales tests to go through ItemRoutes rather than a separate item list.

So I'll seed Mehta Stores and Kiran Foods as Contact records built from SaveContactRequest. Mehta Stores gets billingStateId "27", billingCountry "98", the GSTIN, customerDiscount "10" and paymentTermsDays 15. Kiran Foods gets state "33". For the items I'll call ItemRoutes(server).add with a sale price and tax rate and keep the ids it returns in the rack and installation fields. I'd rather not hard-code ids, because add assigns them, probably from a counter shared with anything else that seeds items. Writing rack to 1 also reads better than a bare 1 to 1. The seed helper then looks items up through ItemRoutes.items(company) by itemId and takes itemName, saleUnitPrice and saleTaxRateId.

A few details need care. The steel rack had no explicit tax rate before, so it took whatever the old default was. Now I have to pick one, and I'm using 4 to match the rate the quotes test puts on its line. The GST assertions in editALineItemsQuantityAndGstRate and the totals tests need checking against that. Prices are strings now, so "2500" reaches unitPrice as-is instead of through interpolating a Double, which means the formatting can change from "2500.0" to "2500". Any assertion or parsing that depends on the exact text needs a look. Mehta's discount moves from a 10.0 double to the string "10", and applyTheCustomersDiscount depends on the app reading it the same way. Mehta's state was not set explicitly on the old party, and now it is "27", which could change how intra-state or inter-state tax is worked out.

Beyond this file, the test server probably has to serve customers and items to the sales form from the contact and item stores. The leftover parties and items helpers may become unused, so the remaining imports such as server.parties need a check. In QuotesPoCreateTest, the hard-coded itemId 21 also has to become whatever ItemRoutes reports for the company's single item.

As for what the tests should pin down: they keep their existing assertions. Invoice numbering stays INV-0001 and INV-0002, SR-0001 applies to returns, both lines appear when deleting one, the customer discount still applies, and a sales order copies into an invoice with both lines. All of these should now pass with customers and items that come only from the shared contact and item data. If they pass, the sales screens are reading the same records as the rest of the app.